The test fixture's helper for handing recorded service starts to the bound UpdateService delivers every recorded start. The host records each start twice, so the service gets onStartCommand twice per real start. A separate copy of the logic in the scan-jobs test already skips the duplicates, but only for FlyByService. One shared helper should deliver each start exactly once, for whichever service a test has bound.

Right now the fixture's deliverStarts drains shadowOf(app).getNextStartedService(). It calls service.onStartCommand for every intent whose component class name is UpdateService. Because the host records each start twice, UpdateService sees every start twice. ScanJobsTest works around this with its own private copy. That copy tracks the previous intent and skips one that filterEquals it, but it is tied to FlyByService and its own service field. So the two helpers behave differently, and the update tests probably double-deliver.

I plan to make one static helper in AppFixture that takes the Service to feed. It matches on service.getClass().getName() and reads the application from RuntimeEnvironment, because a static method has no instance app. It keeps the skip-if-filterEquals-previous rule. It only collapses consecutive equal intents, so two genuinely identical starts in a row would also merge. That seems acceptable, since the host records each one twice anyway. The callers then need updating: the fixture's own update flow, UpdateRulesTest, StartApp's host.service, and ScanJobsTest, whose private copy goes away. Tests should confirm that each real start reaches onStartCommand once, for both UpdateService and FlyByService.